The drugstore edit form, like several other screens and validators, starts coroutines through its own launcher class. Here that class lives in the async package, while other places import one from app.coroutines, coroutines, launcher or hb. The same operation also goes by different names: blocking with a context is runBlocking in one file and runBlockingWith in another. I want every call site to use the one shared launcher helper in the hb package, with blocking, fire-and-forget and dispatcher-switching behaviour kept exactly as it is now, so there is a single way to launch coroutines.

Right now the form imports CoroutineLauncher from async and uses it in three ways. runBlocking with only a coroutine blocks the caller. The form uses it to update the serialized drugstore before rebuilding the form container, and in cancel() to delete the serialized drugstore before the controller is marked discarded and reset. runBlockingWith takes a handler or DefaultContext.INSTANCE plus a coroutine. It serializes the drugstore when the checker reports existing serialized drugstores, builds the target rows for the list, and returns the target name. launch takes the use case's scope, its handler, a null, the coroutine and the int 2, and starts the serialize-with-properties work without waiting.

Several differently named launcher classes across packages do the same few jobs, and their method names do not match. TeldaNixValidator's two-argument runBlocking is the same operation this form calls runBlockingWith. Anyone reading a call site has to work out which wrapper it is and what its overloads mean. hb.f_2 already serves as the launcher elsewhere, for example in the drugstore backup handler's delete path. So converging on it brings in no new abstraction.

I could keep one of the named CoroutineLauncher classes and point everything at it. I won't, because f_2 is already referenced directly, and a rename would still leave two entry points until the rest of the code followed. Routing every call straight through f_2 removes the duplication. The price is that its method names are terse and unclear: c, d, e and f. I rely on the comments at the call sites, such as "Blocks the calling thread until the update finishes", to carry the intent.

The mapping must be exact. The single-argument blocking call becomes f_2.e. Every blocking call with a context or handler becomes f_2.d, whether it was named runBlocking or runBlockingWith. launch becomes f_2.c, with all five arguments kept, including the null and the trailing int: 2 here, 3 in the view-model launches elsewhere. The int probably marks which parameters take defaults, so changing it would silently change the context or start mode. The validators' withDispatcher becomes f_2.f, with the continuation passed first. f_2.d must return the block's result generically. The for-loop over Target items and the returned target name both depend on that type coming back intact. Blocking stays blocking: the update still has to finish before container.removeAllViews(), and the delete before controller.discarded is set.

Other call sites across the project need the same swap, each with its own import. After that, I still need to check whether the async CoroutineLauncher, and the other per-package launchers, have any callers left, so they can be deleted rather than left to rot. The backup handler's requestPermissions is being realigned at the same time. Its deleter cast and the coroutine it passes to f_2.e now match the pair this form uses in cancel().

Tests should pin down ordering and results rather than the helper itself. After an update, the rebuilt container must reflect the updated serialized drugstore. Cancel must delete before the controller resets. The target list must yield one row per Target, with "_id" and "name" filled in. The target-name lookup must return the same string as before. The serialize-with-properties path must still run without blocking the UI thread. The checker-guarded serialize must run only when hasSerializedDrugstores() is true, while the property value is written in every case.